The completion and batch classes that handle event subscription labels keep their captured message, event and inventory in fields whose names start with an unclear val$ prefix. That makes the label add, update and remove flows harder to read and review. I want these fields to have plain names, such as msg, inv and evt, with the replies published on the bus exactly as they are today.

The add-label completion, EventSubscriptionBase$8, is built with the add-label message and the inventory the insert batch returned. When done fires, done_aroundBody0 builds an APIAddLabelToEventSubscriptionEvent from the message's id. It sets the captured inventory without any database read and publishes the event through this$0.bus. The only trouble is naming: the val$msg and val$inv fields read awkwardly. So I'm renaming them to msg and inv, and renaming the matching fields in $5, $6, $7 and $9 so the label classes stay consistent. I'm leaving this$0 and the ajc$ members alone. The aspect and join-point code refers to those names, and renaming them is a wider change than this one needs.

The constructor parameter is also called msg, so the assignment must stay qualified as this.msg. Otherwise it assigns the parameter to itself, and because the field is final and left unassigned, the class does not compile. The static done_aroundBody0 reaches the private fields through ajc$this, and that still works because it lives in the same class. Anything that looks these fields up by name through reflection would break, so that still needs a look. A test should check two things for adding a label: the reply carries the request's id, and it carries the batch's inventory unchanged. For updates, the reply should reflect the label as it is stored when done fires.